The live room controllers disagree about who "the current user" is. Some ask the session's role configuration for the local IM id, others use a separate user-info object, another the session's user, and the viewer controller reads a different global account. Self-checks are split the same way. When these sources fall out of step, a lookup can miss the local video view, the local user can be handled as a remote one, or a callback can be skipped. I want every live room screen to identify and look up the local user from one consistent session source.

In the tutorial room view, the local user is reached through `AppGlobals.userSession.roleConfig`. That object builds the fallback user in `classBegin` when none is passed, and its `txImUserId` keys `remoteVideoViews` in `attachMyVideo`, `showMyLiveView` and the swap path. It is also compared against `txImUserId` in `onCameraChanged` and against `platWrapper.getTxUserId()` when the board mode resets. The "is this me" checks in `isSelfOnStage`, the user-list loop that skips the local user, and the two substream branches use `userSession.isSelf`. Other classes take other routes to the same answer: `RtcViewHolder` builds its local student from `userSession.userInfo`, `PublicLivePresenter` reads `userSession.user`, and `LiveRtcViewerController` goes through `AppGlobals.account.user` and `AppGlobals.account.isSelf`.

The trouble is that one question has several sources. Video views are stored under one IM id and then looked up under another. If `roleConfig.txImUserId` and the id the view was registered under ever differ, `remoteVideoViews.get` returns null. Then `startLocalPreview` or `bindVideoToWrapper` gets a null view. An `isSelf` that disagrees with the id-based lookups could also send the local user down the remote path in the substream logic. The result is a mirrored or zoomed video, or a wrapper that is wrongly hidden.

I'll give all of them one source: a single `profile` on `userSession` for the local user's data and IM id, and `isCurrentUser` for identity checks. I'll apply both in every controller, not just this file. I could instead keep `roleConfig`/`isSelf` here and convert the other classes to match. But "roleConfig" suggests per-role settings rather than the user's identity, and the viewer controller doesn't even use the session. A neutral name that every screen shares reads better and is less likely to be mixed up again. I'm also not adding a local helper in this class, because that would fix one file and leave the spread in place.

The edge cases are mostly the same as today. The null-user branch in `classBegin` still has to produce an `SLiveOnlineUser`. The comment there still holds: a non-null user of another type makes the cast throw, and that is not my concern here. The comparisons call `equals` on the session's `txImUserId`, so that id must be non-null whenever these handlers run, just as `roleConfig`'s had to be. I should check that `profile` is filled in by the time the room starts. I should also check that `isCurrentUser` accepts both `SUser` and `SLiveOnlineUser` arguments, since callers pass the substream user, list entries, held users and the lecture teacher.

Beyond this file, the same switch covers the viewer controller, the room presenter, the view holder and the public presenter. Once nothing reads `roleConfig`, `userInfo`, `user`, `account.user` or `account.isSelf` for the local user, those members should probably be retired or redirected. I still need to search for any remaining readers before removing them.

A test should check that the id used to store the local view in `remoteVideoViews` is the same id `attachMyVideo` and `showMyLiveView` look up, so a non-null view is returned. It should check that `isSelfOnStage` is true only when a substream user exists and is the local user. The user-list loop should skip exactly the local user and add everyone else. `onCameraChanged` should update `teacherWrapper` only for the local id when the board container is shown.